Opening a user's profile from the room menu crashes the app if no room UI manager or host activity exists at that moment. When that happens the handler should do nothing at all, rather than crashing or minimizing the room without opening anything.

Right now `onUserUpdated` in `RoomMenuActionDelegate` first publishes a `RoomMinimizeEvent(true)` on the `RxBus`. It then calls `toProfileAct` with `getRoomActionManager()?.hostActivity!!`. If the room action manager is null, or its `hostActivity` is null, the double-bang throws a NullPointerException. The room has already been minimized by then. This can probably happen when the callback arrives after the UI has been torn down, or before it is attached.

I'll resolve the host activity at the top with an elvis `return`, before anything else runs. If I only swapped the `!!` for a safe call further down, the minimize event would still fire with no profile to show, and the room would be minimized for nothing. Putting the check first means both side effects happen or neither does. No other code needs to change. A test should check two cases. With no manager or no activity, no minimize event is emitted and no navigation happens. With both present, the event is emitted and `toProfileAct` receives that activity.